In the report for a blank-fill problem, each blank box should show the part of the student's answer that belongs to that box, not one undivided answer. A box answered wrongly should still reveal the right words when tapped. This matters because students need to see exactly which word they got wrong in which blank.

Today the report test expects the text before the first right-answer box of problem 6 to read "x". That means the report does not show the student's answer split across the boxes. Probably the stored answer is placed into the box as one piece, or never split by blank. A related change shows what the fix depends on. A student answer sent as "Music  | evening" is to be stored as "Music|evening", in the same pipe-separated shape as the problem's answer. Once stored answers follow that shape, the report can split them on the separator and give each box its own word. That is simpler than trying to match the raw input against the boxes when the report is drawn.

Edge cases need care. Spaces around the separator must be trimmed. The student's spelling must stay as typed, so a misspelling like "libary" shows unchanged. An answer with fewer parts than there are boxes probably needs to leave the extra boxes empty rather than fail. The test should pin down these points: the first box shows "the" and the second shows "libary", each read from the view just before its right-answer layout. Tapping the wrong box still makes the right answer visible, with "the" as its text.